The composables read the current Configuration through `AndroidCompositionLocals_androidKt.a`, an opaque field reference whose meaning is unclear at the call site. They should read it through the public `LocalConfiguration` composition local instead. That makes the orientation and screen-height lookups readable, and they won't depend on an internal member name.

In `ComposeLambda4`, the composable collects `showLoading` and then consumes a composition local to get a `Configuration`. It checks `orientation == 1` (portrait) to choose between an offset of 120 and 10. The local it consumes is `AndroidCompositionLocals_androidKt.a`, and the name says nothing about what it holds. You can only tell from the cast to `Configuration`. The same pattern appears in `SharedComposeUtils`, where `screenHeightDp` is converted through density.

The fix is to consume `LocalConfiguration` directly and swap the import to match. Behaviour should stay identical as long as `.a` really is the configuration local, which the cast strongly suggests. I'm keeping the explicit cast and the existing `orientation == 1` comparison rather than reworking that logic, so the change stays a pure rename. Other call sites referencing `AndroidCompositionLocals_androidKt.a` probably exist elsewhere and still need a look. A test should pin down that portrait still yields the 120 offset and other orientations yield 10.